The new music screen test cannot yet tell when the player starts preparing, when it becomes ready, and when playback completes. Each of these moments needs to be visible, against the main looper clock, so the test's expectations can be checked.

Today MusicService calls player.prepareAsync(), disables the controls, and waits for onPrepared. onPrepared sets prepared before starting playback, and onCompletion then moves on. Under Robolectric the test drives time itself, by idling the main looper and stepping the clock. So I cannot tell whether completion arrives before or after prepare, or whether it follows a real end of track. The test expects playback to be running after a track is picked. I want each event stamped with SystemClock.uptimeMillis() so I can line them up with the test's own step output.

I print a line after prepareAsync and at the start of onPrepared. In onCompletion I print a Throwable's stack trace with prepared, the current position, the duration and the clock. The stack shows who triggered completion, and position against duration shows whether the track really ended. These lines are temporary diagnostics and should be removed once the sequence is understood.